The mixin handler that wraps the firepit's temperature adjustment in serverTick is named as if it belonged to the charcoal forge. The misleading name makes the code harder to follow and to debug. It should be renamed to describe the firepit, with no change in behaviour.

The mixin on AbstractFirepitBlockEntity wraps the call to HeatCapability.adjustDeviceTemp inside serverTick. It lets the original call run, returns its result unchanged, and only adds a notification as a side effect. The handler, though, is called tfccreatehandshake$notifyCharcoalForgeTemperatureUpdate. The name was probably copied from the charcoal forge mixin and never changed. Anyone reading stack traces or mixin logs would be pointed at the wrong block entity. I'll rename it to tfccreatehandshake$notifyFirepitTemperatureUpdate and realign the wrapped parameter lines. I'll leave the annotation, the target, the @Local(argsOnly = true) captures and the body alone, so behaviour stays exactly the same.

The same copied name appears in the firepit mixins of the other loader/version variants, so I'll rename those too and keep them consistent. In one FluidFillingBehaviourMixin, the handler name tfccreatehandshake$fillTFCFluidPartTree has a typo, and I'll fix it to PartThree in the same sweep. Mixin handler names aren't referenced from elsewhere, as far as I know, though a quick search is worthwhile. Apart from that, it's enough to check that the mixins still apply at launch.